The null and blank checks in the common base utilities have moved from EmptyUtils to ValueUtils, in com.common.base.sys.utils. The image filter activities, including the album crop screen, and the test activities still call the old class. They need to use ValueUtils so the project builds against the renamed utility and their null and blank checks behave as they do today.

The album filter activity loads a bitmap from the chosen URI. It passes it to the crop view only when EmptyUtils.allNotNull(bitmap) is true. On confirm it saves the cached crop and posts an MDImageFilterEvent only if EmptyUtils.isNullOrBlank reports the saved path as not blank. That event carries the original URI, not the saved file. The utility now lives under the name ValueUtils, so every caller has to follow, and this file is one of them.

I'm choosing a straight rename of the import and the two call sites rather than a local helper or inline null checks. allNotNull and isNullOrBlank keep their names and meaning, so the conditions read exactly the same and the early returns and post logic are unchanged. The cover, avatar and test activities need the same swap. MDImageFilterEvent is also moving its logger to AppLog in the same pass, and the other callers still need a search. I'd check that ValueUtils treats null and whitespace-only strings as blank, just as EmptyUtils did. A test should pin that a null bitmap returns false from setImage and that a blank save path posts nothing.